FormDraftDAO cannot be injected: code that autowires it gets no bean, so Spring wiring fails or the dependency stays unset. Anything that needs to read or write form drafts through this DAO breaks. The DAO should be available as a managed bean like the other data-access classes.

FormDraftDAO already uses Spring: it imports Autowired and Transactional, and its Javadoc says it handles pending document actions of type LINK, UNLINK and ADD, with ADD drafts storing bytes in SYS_FORM_CTRLDRFT_DOC.DOC_DATA. But the class has no stereotype annotation. Unless some configuration registers it by hand, it never becomes a bean. Then its autowired fields stay empty, its transactional methods get no proxy, and any consumer that autowires FormDraftDAO fails at context startup.

The smallest fix is to mark the class with Component so classpath scanning picks it up. I'm choosing Component over Repository to avoid bringing in exception translation, which could change the exception types callers see. I still need to check two things. First, that the package falls under a scanned base package. Second, that no XML or Java config already defines a FormDraftDAO bean, because that would create a duplicate. A context-load test should pin this down: it should autowire FormDraftDAO, check that it is non-null, and check that it is a transactional proxy.